During a scan in state 102, three specific apps (com.bravimex.smartassist, com.rock.gota and bd.g.salestracker) end up stored as virus records whenever a progress callback reports them. They should not be recorded that way. Please keep them out of the saved records, just as results 257 and 263 already are.

In onScanProgress, when scanner.getState() is 102, every progress entity is passed through ScanTimePrefs.fromScanResult and handed to VirusRecordStore.saveRecord. The only exceptions are entities whose scanResult is 257 or 263. Nothing checks the package name, so the three named apps become records like any other result. The simplest fix is to add package-name checks to that same condition. I call equals on the string literal, so a null entity.packageName just fails the match and the entity is still saved. The log line above stays as it is, so these apps keep appearing in the log. I'll update the comment next to the condition.

The comment says the same entries are saved again when the scan finishes. That finish path probably has no such exclusion, so these three apps could still be recorded there. I need to check it before calling this done. A test should show that in state 102 none of the three packages is saved while other packages still are, and that the 257 and 263 exclusions keep working.